Network calls across the app go through several different HTTP helper classes, and each one passes a differently named AppConfig value as the key. The album fragment should use the same shared HTTP helper and the same single AppConfig key as the other screens, so requests behave consistently.

AlbumFragment_bak currently builds a JSON body with the account and AppConfig.sn, then posts it synchronously through common.net.api.http.HttpClient.post and returns the result. Other screens are moving to com.welteren.core.utils.HttpOperate and to AppConfig.appKey in place of token, apiToken, serialNumber and terminalId. This fragment has to follow, or it keeps depending on a helper and a field that are probably on their way out. So I switch the import to HttpOperate, call HttpOperate.post with the same URL and body, and put AppConfig.appKey in the "sn" field.

HttpOperate.post is used synchronously inside doInBackground in ModifyPasswordActivity too, so I expect it to return something the existing onPostExecute can handle. I still need to check that its return type and error behaviour match what HttpClient.post gave, since the result handling here stays the same. A test should confirm that the request carries appKey under "sn" and that a normal response is still parsed the same way.